The generated activity classes, listroman among them, compare against bare numbers in the code for options menus, the action bar and the back key. These are API levels 11 and 18, a setShowAsAction argument of 1, and the home item id 16908332. Comments are the only thing explaining what each number means, so a reader has to trust the comment or look the value up. Every activity should name these values with the platform's own symbolic names. The meaning should be clear from the code itself, and behaviour should stay exactly as it is today.

Today listroman compares android.os.Build.VERSION.SDK_INT against 11 in two places. One gates the reflective invalidateOptionsMenu call in the resume path. The other gates the reflective setShowAsAction call in the menu-building path, which passes the int 1 when bmi.addToBar is set. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. The onKeyDown path checks SDK_INT against 18 before posting a HandleKeyDelayed for KEYCODE_BACK. Each literal is explained only by a comment, and those comments drift: some spell out the symbolic name and some don't.

I want to swap each literal for its constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and android.R.id.home for 16908332. These are compile-time constants, so javac inlines them. Referencing them does not pull in new classes at runtime on old devices. The reflective calls therefore stay exactly as they are, including the getMethod lookup and the catch that prints the stack trace. I am not replacing the reflection with direct calls, even though the constants might make that look tempting. Direct calls would add method references that older platforms lack, and that is the very thing the reflection avoids. The comments shrink to what still carries information: why reflection is used and what the home-button branch is for. They no longer need to translate numbers.

The same pattern repeats across the other activity classes, such as shaghaieghmatn and sanammatn. Each needs the identical substitution so they stay consistent. sanammatn also compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. Its import of KeyEvent probably needs checking, and the same goes for any file that uses the short Build or MenuItem names. Several files beyond these also change, so I should grep for leftover 11, 18, 16908332 and the invoke argument 1 near these call sites.

Behaviour must not change, and a test should pin that down. On a device at or above HONEYCOMB, an item with addToBar set still ends up shown-if-room. A home tap still fires activity_actionbarhomeclick and returns true. From JELLY_BEAN_MR2 up, back is still deferred through the handler and reported as consumed.